In the balance calculation class, every date-advancing loop copies the shared `shpUtilities` field into a throwaway local variable on each iteration, just to call `calculaFecha` on it. The copy is noise that hides what the loop does and makes readers wonder whether a different utilities instance is meant. Clean up these three spots so the date step is plainly visible. Behaviour must stay the same.

In three loops of CenShpGcBalanceEnPlantaManual the date is advanced the same way each time. A local `CenShpUtilities utilities` is declared and set to the field `shpUtilities`, and the next statement calls `utilities.calculaFecha(...)`. Two of these loops step `datFechaDesde` by `strTipoPeriodo`, and the third steps `dFechaDesde` by `CenShpShared.SHP_GC_PERIOD_DAILY`. The local is never used again, so all it does is alias the field. Calling `shpUtilities.calculaFecha` directly gives the same result with one line fewer. I'm not moving the step into a new helper method, because the call is already a single line and a wrapper would add indirection for no gain.

The behaviour is the same because the local was set from the field right before the call. A null field would throw at the call either way, and the same object gets called in both versions. I keep the comment in the first loop that says the loop only ends if this call moves the date past `datFechaHasta`, since it still describes the call. I should check that no other code in these blocks refers to a local named `utilities`. No test needs new assertions. The existing runs over a date range should still stop after the last period and produce the same calculated rows.